The shared UI helpers are hard to read and inconsistent. Calls like `dp2px`, `setVisible`, `setText`, `setForeground`, `isVisible`, `applyTypeface` and `ToastUtils.show` don't say what they really do. For example, it isn't clear whether "not visible" means hidden or gone. The same visibility helper also exists in two utility classes, and the typeface helper takes its arguments in a different order in different places. I'd like one clearly named set of helpers that every screen uses: the gallery multi-select view, the home screen and the free-mode bottom menu. Behaviour must not change.

Today the gallery multi-select view mixes several helper calls whose names hide their intent. `DimensionUtils.dp2px` sizes the grid in `calculateItemHeight` and `getPreferredHeight`, and gives the offset of the max-selection toast. `ViewUtils.setVisible(view, boolean)` toggles the empty view, loading container, progress view, check icon and order text. `ViewUtils.setText` writes the selection order, and `ViewUtils.setForeground` picks between `R.color.kn` and `R.drawable.f0` for the thumbnail. `ViewUtils.isVisible` guards the loading overlay margin update, and `ViewUtils.applyTypeface` styles the folder title. Elsewhere, the home screen calls `AppUtils.setVisible` for the same visibility job, and the bottom menu calls `ViewUtils.setTypeface(textView, context)` with the arguments reversed.

The trouble is naming, not logic. A reader can't tell from `setVisible(x, false)` whether the view becomes GONE or INVISIBLE, which matters for layout here. The grid's height maths and the empty view layout both assume hidden views take no space. Having two classes expose the same helper invites drift between them, and swapped argument orders for one operation are an easy way to make mistakes.

My plan is a straight rename to descriptive names, keeping each call site's arguments and conditions exactly as they are. The visibility helper becomes `setVisibleOrGone`, and the visibility check becomes `isViewShown`. Text setting becomes `setTextIfNotEmpty`, and the typeface call becomes `setRobotoMediumFont(context, view)` everywhere. `dp2px` becomes `dpToPx`, the toast call `showToast`, and the bottom menu's analytics call `logSelectContent`. On the home screen, the `AppUtils.setVisible` calls move to `ViewUtils.setVisibleOrGone`, so one class owns visibility and the `AppUtils` import can go. I'm not adding wrappers that keep the old names alive, because then both spellings would keep spreading. I'm also not inlining `setVisibility` at each call site, because the helpers probably absorb null views (`checkIcon` is already null-checked nearby), and inlining would scatter those checks.

One name I'm unsure of is the thumbnail foreground helper, now called `setRippleColor`. The same view later gets `riv.setForegroundResource(color)` with the same two resources, so I need to confirm the helper still sets the foreground resource and doesn't start interpreting its argument as a colour. I also need to check that `setTextIfNotEmpty` matches the old `setText` for the strings passed here. Both are always `String.valueOf` of an int, so they are never empty. The loading overlay branch still only moves the margin while the overlay is shown, and the comment there stays correct.

Other callers need the same treatment. `ViewUtils` uses `dpToPx` internally for cell widths, tab height and preview rects. `MainActivity` uses `SystemUtils.dpToPx` for its banner padding. The bottom menu changes its typeface, visibility and event calls. Any remaining caller of the old names across the project will fail to compile, and that is the check I rely on: I'll search for each old name until none remain.

A test should pin down that the numbers and states don't move. For a given screen width, `calculateItemHeight` and `getPreferredHeight` should return the same values as before. Passing false to the visibility helper should leave a view GONE, and the empty view should start hidden. The max-selection toast should still fire once `existingCount` plus the selected and locked counts reach `maxSelectCount`. On the home screen, the offline and retry views should stay mutually exclusive for every combination of the no-network flag and network availability.